Toast durations in the card screens are passed as bare integers, the 1 and 0 in calls to AppConfig.showToast, so readers cannot tell which calls are long or short without checking Android's constants. Replace these magic numbers with the platform's named duration values, and keep every toast's current duration exactly as it is.

In WatchCardLoader, the device-list callback shows two error toasts through AppConfig.showToast with a trailing 1. One is for a non-OK result and one is for when the filtered device list does not have exactly one entry. That 1 is the Android value for a long toast, but nothing at the call site says so. The same pattern repeats across the other card callbacks and in ElecardCardManager, where one call passes 0.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast rather than adding constants of my own to AppConfig. The platform names are the ones readers already know. They equal 1 and 0, so behaviour is the same and the duration each message gets does not change. The file needs the Toast import. The other callers change the same way, including the showToastText call. I still need to check that AppConfig's signature just forwards the int, and to search for any remaining bare durations. A test, if any, would only confirm that the long messages still appear with a long duration.